The send method's local holding the HTTP response entity has a terse underscore-style name that breaks Java naming conventions and reads poorly next to the comment explaining the null-on-failure contract. Give it a clear, descriptive camelCase name without changing behaviour.

Today the method starts with the entity as null. If a response arrives, it notifies the DebugListener when one exists. It keeps response.getEntity() only when the status code is 200, and returns that value. Any other status, or a null response, leaves it null, and callers treat null as failure. The variable r_entity is the only snake_case-style local here. It is hard to scan and does not match the surrounding camelCase code. Renaming it to responseEntity makes the return value and the comment line up.

This is a pure rename of a method-local. Nothing outside the method can refer to it, so callers need no changes. The declaration, the assignment in the 200 branch and the return all have to change together. The 303 branch, with its odd "50003".equals("") condition, stays as it is. It probably deserves a separate look rather than being folded into a naming cleanup. Any test should confirm the behaviour is unchanged: a 200 hands back the entity, and non-200 statuses and a null response yield null.